The application object stores the logged-in user's session id and user id under the names appKey and appSecret. Those names suggest API credentials, but the values are the session id sent with requests and the id that marks who is logged in. Readers of the login, logout, registration, favourites and request code must keep translating. The two values should be exposed and stored under names that say what they are. Callers and tests should read the same way, and behaviour should not change.

BaseApplication holds two lazily loaded strings, appKey and appSecret. The setters write them through to SettingsStore via setSessionId and setUserId. The getters fall back to getSessionId and getUserId when the field is still null. Comments already admit the mismatch: "the key … saved as the session id" and "the secret is saved as the user id". Everywhere else the values are used under their real meanings. HttpRequest sends appKey as the sessionId header. The logout call passes them as userId and sessionId. CollectDao tags rows with appSecret as userId. AppUtils.isLoggedIn checks that appSecret is non-blank. So the naming is the whole problem.

I'll rename the field, setter and getter pairs to sessionId/setSessionId/getSessionId and loginUserId/setLoginUserId/getLoginUserId, and reword the comments to match. I'm not changing what is stored or how it loads: the same SettingsStore calls, the same null check, and the same "stays null while nothing has been saved" behaviour. I'm not adding deprecated aliases for the old names. The callers are all inside the project, and keeping the old names would keep the confusion alive. I'll use loginUserId rather than plain userId so it doesn't blur with other user ids that may exist in the app.

Every caller has to move with it. That includes LoginCallback, RegisterCallback, SetupLogoutCallback, SetupActivity, AnswerListActivity, HttpRequest, CollectDao, AppUtils, the Screens test helper and LoginTest, and probably other files I still need to grep for. Because the persisted keys are unchanged, existing installs keep their session. The login test should keep pinning that after login the user id is "1001" and the session id is non-empty, now read through the new getters.